The web view activity still uses bare magic numbers: -1 as the "true" value for a centering layout rule and 0x00000000 for the transparent web view background. Readers have to know what those literals mean, and -1 only works because it happens to equal the framework's value. Replace them with the framework's named values so intent is obvious and behaviour stays the same.

In PGWebView, the progress dialog builds a RelativeLayout with a ProgressBar. It centres the bar by calling addRule(CENTER_IN_PARENT, -1). That works only because RelativeLayout.TRUE is -1. Later, onCreate sets the web view background to 0x00000000 so the window shows through until a page draws. Both are correct at runtime, but they say nothing to a reader. The same cleanup is happening across the project: pay type literals are becoming named constants, the TIME_TICK action string, and the private preferences mode. So I want this class to match.

I'll use RelativeLayout.TRUE for the rule and Color.TRANSPARENT for the background. That needs an import of android.graphics.Color. Both have the same values as the literals, so layout and drawing don't change. I'm not touching the surrounding dialog or WebSettings logic. There's no real behaviour to test. A quick check that the spinner stays centred and the page background is still transparent before load is enough.